In the city picker, before any search is run, the list shows cities from the history file. Tapping one of those history rows should select that city, but today it selects the wrong city, or does nothing, because the tap is resolved against the last search results rather than the rows on screen. Tapping any row, whether a search result or a history city, should pick exactly the city shown, save it, and finish with the usual result.

Right now onSelected bounds-checks the position against Start.getInstance().MapKit().mPOIResult and then reads the name and position from mPOIResult.get(position). That only matches the screen when the list is showing search results. When showHistroy has filled the list with history cities, mPOIResult probably holds stale results from an earlier search, or nothing at all. In that case a tap either gets dropped by the size check or picks whatever search result happens to sit at that index. The fix is to read the tapped row from mAdapter instead. I will check the position against mAdapter.getCount() and take mAdapter.getItem(position) as a NavFrameSDK.POIDescription. That covers both modes with no branching. The other option, copying history into mPOIResult, would mix up shared state that other code reads, so I'm not doing that. I need to confirm the adapter's items really are POIDescription in history mode too. The test reads getItem(0).name that way, so it probably is.

The rest stays as it is. A two-line name still keeps only its second line, saveSelCity still runs after both fields are assigned, and out-of-range positions are still ignored. The header comment should say the copy comes from the row shown. The test should open the picker with an empty key, tap the history row "南京", and check three things: result code 111, mSelCityName "南京", and a longitude of 118.78 in mCityPosition.